The request in AppointmentInfoActivity that posts the nickname/source-number parameters builds its call through an awkward explicit cast to the post-string builder type, which also pulls in an extra import. Tidy this into a plain fluent chain so the code is easier to read, with no change to the request that is sent.

Right now the request is assembled by calling OkHttpUtils.postString().url(url).headers(...), wrapping that whole expression in parentheses and casting it to PostStringBuilder, then calling content(requestEntity.getBody()), build() and execute with a JsonCallBack for ResponseEntity<AR_SrcNumRecordBean>. The cast exists only so that content() can be reached after headers(). If headers() on the builder already returns the post-string builder type, which is probably the case given how the other fluent calls chain, the cast is redundant noise. Then the import of com.hacker.okhttputil.builder.PostStringBuilder serves nothing else in this file.

I plan to drop the cast and the parenthesised wrapper and let the chain flow straight from url to headers to content to build to execute. I will also remove the now-unused import. Before that I need to check the return type of headers() in the okhttputil builder. If it returns a base builder type, the file will not compile without the cast. Runtime behaviour is unchanged: same URL, headers, body and callback. No test is needed beyond confirming that the project builds.